The withdraw dialog no longer builds against the shared infrastructure, which has been reorganised. The service locator now lives in a different package, and the dialog provider has merged its separate toast and tip methods into a single way of showing a plain text message. The dialog still uses the old import and the old toast call for every validation and result message. It should compile again and show exactly the same messages to users as before, with no change to validation or withdraw behaviour.

Today the dialog validates its form before calling presenter.withdrawWithAd. It complains when no wallet is selected. It tells the user the channel is opening when the pay type is "999". It rejects an empty real name, and it rejects an account id that is empty or fails the "(08)\d{7,12}$" pattern. After a withdraw, it either opens WithdrawalSuccessDialog or, when the result has a non-empty title, shows that title and then dismisses. Every one of these messages goes through getDialogProvider().showToast, and ServiceLocator is imported from the service package.

Elsewhere the dialog provider now exposes showText for strings and showResource for string resource ids. The locator is in the locator package: MediaReferrerHolder and TapCounter already import locator.ServiceLocator, and the new ResultObserver calls showText. So I'll switch the import and replace each showToast with showText, keeping the getString(...) arguments. That's the smallest change that keeps the message text identical. I could pass resource ids to showResource directly, but that changes three call sites for no gain, and the literal Indonesian string and result.getTitle() still need showText anyway.

Nothing in the logic moves. The early returns, the regex, and the order of checks all stay as they are, and dismiss() still runs after the result branch. Any other file in this module that calls showToast or imports the old locator probably needs the same treatment, so I'll search for it. A test should confirm that each invalid input path shows the same text through showText and does not call withdrawWithAd.